The automatic trip screen has a map button that lets the driver pick the map type, but nothing checks that it works. A regression could show the wrong choices, tick the wrong one, fail to switch the map's tiles, or forget the choice the next time the picker opens, and nothing would catch it. We want the suite to cover this path: the button opens a "Map type" picker listing Velbevex map, Google map and Google satellite, with Velbevex map ticked at first. Picking Google map should replace the base tiles, and reopening the picker should show Google map ticked.

The automatic track tests already drive a trip from start to end. `startTrip` and `following()` bring the screen to a live, followed vehicle, and `map()` gives me the `GoogleMap` behind the screen. The only dialog helper is `waitingDialog()`. It waits until the latest shadowed dialog is a showing `MaterialDialog` whose title is exactly "The trip will start when the vehicle starts moving", and it returns a plain `Dialog`, so callers cast it to `MaterialDialog` themselves. The map type button, `R.id.mapSelectionButton`, has no test at all.

The map picker is also a `MaterialDialog` that waits for a title, so I am not going to copy the waiting helper. I will turn it into `dialogTitled(String title)`, which takes the title as a parameter and returns `MaterialDialog` directly. The two existing callers pass the old waiting text, so their behaviour is unchanged. The new test passes "Map type". Returning the concrete type also lets me call `getRecyclerView()` without a cast.

To read and tap the choices I want to reuse `StandIn.rows` and `StandIn.tapRow`. They lay the list out at a fixed size, then match rows by the texts in their children. Right now they only accept `RecyclerView`. Nothing in their bodies needs more than a `ViewGroup`: they use measure, layout, `getChildCount` and `getChildAt`. So I will widen the parameter to `ViewGroup` and drop the RecyclerView import there. That keeps the helpers general and lets the test hold the list as a `ViewGroup` without depending on the list class that `getRecyclerView()` returns. I still need to check that every existing caller compiles against the wider signature. It should, since a `RecyclerView` is a `ViewGroup`.

The test should pin down four things. First, the picker's row labels, taken as the second text of each row, are exactly "Velbevex map", "Google map" and "Google satellite", in that order. Second, the first row's `md_control` compound button is checked before anything is chosen. Third, after tapping "Google map", the map carries exactly one tile overlay at z-index 10, and its `CachingUrlTileProvider` reports map type 4. Filtering by z-index keeps other overlays from counting, and expecting a single-element list catches the case where the old base layer is left behind next to the new one. Fourth, reopening the picker shows row 0 unchecked and row 1 checked, which proves the choice is remembered rather than reset.

There are a few edge cases. The index-based check reads `getChildAt(0)` and `getChildAt(1)` straight from the list, so the rows have to be laid out first. That is why I call `StandIn.rows` on the second dialog before I inspect it, even though its result is discarded. The second dialog is a new instance, so I have to fetch its list again instead of reusing the old one. The z-index of 10 and the provider's `getMapType` value are assumptions about the map code. If either changes, this test is meant to fail. Using a start delay of 0 and waiting on `following()` keeps the check away from the waiting dialog.

The imports follow from this. I need `CompoundButton`, `ViewGroup`, `TileOverlay`, `CachingUrlTileProvider`, and `Collectors` to map the row texts into a list. Nothing in production code has to change for this. If the new test fails, I will look at the map selection code on the screen, not adjust the assertions.